Two fields on the game state are misnamed, and that makes the player-lean code hard to follow. The one called maxHeight actually holds the steering lean direction: 0 for none, 1 for left, 2 for right. The one called minHeight actually holds the lean angle in degrees, which goes to rotateImage when the player sprite is drawn. Anyone reading the steering, easing or drawing code has to work this out from comments. The fields should be renamed so their names say what they hold, everywhere they are used. Gameplay and rendering must stay exactly as they are.

Right now the game state has two int fields, maxHeight and minHeight, and neither has anything to do with height. When a game resets, maxHeight is set to 0. When climb input is handled (moveMode case 3), it is set to 0 again. In steering, it becomes 1 when GameResources.counter is 1 and the player is still more than half a frame width from the left edge, and 2 in the matching right-edge case. A second switch on maxHeight then moves minHeight 5 per frame: toward 0 when there is no lean, down toward -20 for a left lean, and up toward 20 for a right lean. Both draw paths pass minHeight to rotateImage, both the unscaled one and the one that scales first.

The cause is plain naming. The comments already say that "maxHeight records the lean direction" and that "minHeight is the lean angle in degrees". When a comment has to explain what a name means, the name is wrong. I want to rename maxHeight to leanDirection and minHeight to leanAngle. Then I can drop the comments that only exist to translate the old names, and keep the ones that explain behaviour, such as the 5° easing and the ±20 bounds.

I could instead add an enum or named constants for the 0/1/2 direction values, or fold the direction and angle into a small object. The code points toward constants, since counter uses the same 0/1/2 encoding. I am keeping this to a pure rename. It touches the fewest places and cannot change any comparison. Replacing literal values is a separate change that should be reviewed on its own. I am also keeping both fields as plain ints with the same defaults. The field declarations are in the other file that holds them next to score, fallCount and bonus, and that file has to change in the same step or nothing compiles.

Edge cases come down to getting every use. Every read and every write has to move over, including the ones in the reset path, the climb case, both steering branches, all three easing branches and all four rotateImage calls. If I miss one of them, the compiler catches it, because the old field names will no longer exist. The real risk is a different field or local variable that really does mean a height and is also called maxHeight or minHeight somewhere. Before renaming by text, I still need to search the rest of the project for other references to these names and check each one. Saved-game or record code that might store these values also needs checking. If they are persisted by position rather than by name, the rename does not affect them.

The behaviour must not move at all. The steering condition stays as it is: leanDirection changes only when the edge checks pass. Easing still happens at 5 per frame and still stops at -20 and 20. Climbing still resets the direction to 0 but leaves the angle alone, so the player eases back to upright instead of snapping.

For testing, a check should pin down that steering left near the middle of the screen sets leanDirection to 1. Over successive frames leanAngle should then go to -5, -10, -15, -20 and stay at -20. Right steering should mirror this up to 20. With no steering, the angle should return to 0 in steps of 5. Near either edge, steering should leave leanDirection as it was. A quick visual check that the sprite still tilts the same way while scaled and unscaled would cover the draw paths.